The player control listener still uses the old editor session and timeline member names, while the callers around it have moved to the renamed API. It should use the current names so it stays consistent with the other listeners, and its behavior should not change.

Today the listener reads the session total through `editorSession.getTotalDuration()` when it clamps the displayed time. In `onScrolled` it adds each `dx` to `timelineView.scrollX`. The neighbouring listeners now read `totalDuration` as a field on the session, and they use `updateDuration`, `indexOfRes` and `getRes`. So I switch the clamp to read `editorSession.totalDuration` directly. I also point the scroll accumulation at `timelineView.paddingOffset`, since that is where the timeline keeps its own scroll offset now. The name is a little unclear for a scroll value, but the comment's intent stays the same. I keep this a pure rename and leave the logic alone. The other listeners have changed in the same way, and other uses of these members probably need the same update, so I'll search for them.

The behavior has to stay the same. `pendingFlag` and `setVolume` still get the raw position. Only the label is clamped, and only when the position is strictly greater than the total. A test should check three things. A position past the total shows the total as mm:ss. A position equal to the total is shown unchanged. Repeated `onScrolled` calls, including negative `dx`, add up in the timeline offset.